Across the menus and dialogs, the wrapper calls that give a view its id and read it back are named as if they dealt with transparency and z-order. A reader sees alpha being set to a request code, and z-indexes being passed as layout anchors, focus targets and key-handler comparisons. This hides what the code does and invites mistakes, such as anchoring to the wrong thing or "fixing" a supposed alpha value. The wanted outcome is that every place assigning or reading a view's id says so plainly, with layout, focus and key handling behaving exactly as today.

Today every widget in this menu gets its identity through a call named setAlpha, fed with UiUtils.nextRequestCode(). The value is read back through getZIndex(). That read-back value is passed as the second argument to setSize to anchor one view relative to another. It is given to setNextFocusRightId and setNextFocusLeftId to wrap focus between chooseButton and preSelectButton. In onKey it is compared against src.getId() to tell prevSegmentButton from nextSegmentButton. The existing comment already admits the mismatch: it says getZIndex() supplies the view id, the same value onKey compares with src.getId(). So the pair behaves as an id setter and getter. Only the names say otherwise.

The problem is purely one of naming, but it has consequences. Anyone reading upperBar.setAlpha(UiUtils.nextRequestCode()) would think the bar's transparency is being set to an arbitrary integer. A later cleanup could plausibly delete or "correct" it, and that would silently break every relative anchor and focus link that depends on the id. The same pattern runs through the inner menu item, where textLabel is placed relative to iconView. It also appears in DefinitionDialog, KaraokeMenu and CommentListFragment.

I plan to use one accurately named pair, setId2 and getId2, and switch every call site to it. I considered adding only an explanatory comment at each site. That keeps the misleading call names in every file and relies on readers finding the comment. Keeping setAlpha and getZIndex as aliases alongside the new names is another option, but it leaves two spellings for the same thing. Whether the old names can go entirely depends on whether anything still calls setAlpha to mean real transparency, or getZIndex to mean real ordering. That needs a look across the project before the old names are removed or repurposed.

The ordering constraint described in the chaining comment stays the same. Each button anchors to the previous one's id, so that button must already have its id assigned. I keep every assignment where it is and only change the name, so no anchor is read before it is set. The focus wrap depends on both chooseButton and preSelectButton having ids before the two setNextFocus calls run, and they do. In onKey, the comparison still has to match what View.getId() returns on the underlying view. That holds only if getId2 returns the same value the setter pushed onto the real view, which I need to confirm in the wrapper.

Beyond this file, the same mechanical substitution is needed wherever the pattern occurs. That includes the other menus, dialogs and fragments that anchor to a searchList, an arrowView or a previous item. A project-wide search for the old getter is the way to make sure no anchor is left reading through the wrong name. The comment mentioning getZIndex() in this file should be updated to name the new getter.

A test should pin down that, after a widget's id is assigned, its wrapper getter and the underlying view's getId() return the same value. It should also pin down three behaviours. Pressing center or enter on the previous-segment button reaches onPrevSegmentKey, and on the next-segment button reaches onNextSegmentKey. Focus moving right from chooseButton lands on preSelectButton, and moving left from preSelectButton lands on chooseButton. Finally, each row item from prevSegmentButton to nextSelectButton is laid out to the right of its predecessor as before.